Several test doc comments in MainApplicationTest and MainActivityTest start with "job N:" or "jobs 1-3:" labels. These refer to a numbering that the code does not explain, so a reader gains nothing from them. The comments should simply describe what each test checks.

In MainApplicationTest, the doc comments on preferences and isNetworkAvailable open with "job 9:" and "job 10:". In MainActivityTest, start, loggedInStart, webPage and introSlides carry "jobs 1-3:" and "job 6:" through "job 8:". These numbers probably tie the tests to an outside list, and nothing in the code says what that list is. A future reader would go looking for it, and the labels would go stale if the tests were regrouped. The text after each label already says what the test covers.

So I drop the prefix and capitalise the first word of each sentence, leaving the wording and the test bodies untouched. I could instead define the job list somewhere, but that would spread the outside numbering further for no gain. It is worth a quick search of the project for other "job" labels so the comments end up consistent. The change is to comments only, so no test behaviour changes and no new test is needed.